The suspend-lambda classes, ValidateRecoverIdInput among them, declare their continuation, scope and unit types with opaque names: md.e_2 for the continuation, be.s_2 for the scope and jd.k_2 for the unit. Nobody can tell what these signatures mean without tracing through the codebase. I want them written with the standard Kotlin coroutine types, so the code reads as ordinary coroutine plumbing and matches the sibling classes being updated the same way.

ValidateRecoverIdInput extends od.f_2 and implements sd.p_2. Its constructor takes an md.e_2 continuation and hands it to super. The b method rebuilds a fresh instance carrying the same validator, names, birthday, phone number and proceedFlag. In g, the first argument is cast to be.s_2 and the second to md.e_2, b is called, and the new instance's j runs with the unit value jd.k_2.a, which is then returned. What these names mean has to be inferred from how they are used. Written with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, the intent is plain at a glance.

I'll keep the change to types only. The field values, constructor order, cast sites and the unit value jd.k_2.a all stay as they are, so behaviour does not change. The unit is still jd.k_2.a but is now assigned to a kotlin.Unit variable. That only compiles if jd.k_2 is assignable to kotlin.Unit, which I still need to check, along with whether md.e_2 and be.s_2 relate to the new types. The same has to hold for od.f_2's super constructor and for the overridden b signature. The same rewrite is going into ValidateIdentificationInput, MemberNumberCheck, the session continuations and others. A test should confirm that g still returns the unit value and that b produces an instance with identical captured fields.